The encoder configuration code spreads its field-descriptor setup across several differently named helpers and builder fields. This class still calls EncodingRegistry and sets a `version` field, while related encoder classes are being moved onto one shared helper and a `tag` field. It should match them so the configuration code reads consistently.

Right now EncoderConfigurator's static setup creates a ModelBuilder, sets its `version` to 1, and passes the built result through EncodingRegistry.forModel and EncodingRegistry.configure to get a second builder. It then sets that builder's `version` to 2 and passes it to EncodingRegistry.register. Sibling configurators such as ProtobufEncoderConfig already set `tag` on their builders, and they, ExpConfigRegistrar and ConfigRegistry4 are being moved onto HashCombiner. Keeping this class on EncodingRegistry and `version` leaves it as the odd one out. So I am renaming the field writes to `tag` and routing the calls through HashCombiner's configure, forModelType and register.

The order has to stay the same: tag 1 is set before the first build(), and tag 2 is set before the second. ModelType.class stays the key. I still need to check that ModelBuilder exposes `tag` and that HashCombiner offers these three methods with matching signatures. A test should confirm that the registered descriptor carries tag 2 and that the intermediate one carries tag 1.